The lazy-layout classes still hold their prefetch state as the project's own PrefetchState. Everything that builds or passes that state should take the library's LazyLayoutPrefetchState instead. That way prefetch state from the library can flow through the content, element and node classes without any conversion or duplicate wrapper type.

Right now LazyLayoutContent keeps its prefetchState field, and takes its constructor argument, as PrefetchState, which lives in the app.lazy package. Its siblings PrefetchContent, PrefetchComposer, PrefetchStateElement and TraversablePrefetchStateNode do the same, so the type runs through the whole prefetch path. Switching one class alone would break the handoff between them. I am retyping all of them together to androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState and adding the import in each file. The calendar picker's move from the local ListScope to LazyListScope follows the same idea of using the library type directly.

I am not adding an adapter, because that would keep two parallel types. What still needs a check: PrefetchComposer assigns state.prefetchHandleProvider, so the library type has to expose a field it can take. Every caller that builds LazyLayoutContent must now pass the library type. A compile of the package, plus a test that prefetch still composes ahead through the slot holder, should pin this down.